The audio player code is hard to read because names say the opposite of what the code does. A helper called when playback stops, completes or errors actually stops the time display blinking and leaves it shown. The telephony check in the playlist screen is named as if it detects a missing phone, yet returns true when one is present. The ringtone type is written as a bare 1. Please make the names and values say what they mean, without changing behaviour.

Today `startBlinking` calls `blinker.stop()` and makes `currentTimeView` visible. Its own doc comment admits it "stops the blinking (despite the name)". It is called from the no-track path and from the stop, completion and error-style branches of the state handler. All of those want the display frozen and visible, so I rename it to `stopBlinking` at the definition and every call site. The body stays as is. The "despite the name" remark then goes stale and is worth a look.

The ringtone gate compares `type == 1`. I use `RingtoneManager.TYPE_RINGTONE`, which has that value, so notification and alarm types still go through on phoneless devices. In the other file, `isNotCellularPhone` returns false only when the phone type is `PHONE_TYPE_NONE`, and true otherwise, including when no TelephonyManager is available. That is "has a phone", so I rename it to `hasCellularPhone` at the definition, the menu gate and the service gate. I also switch that file's `type != 1` to the constant and update the comment that names the method. I rename rather than invert the logic, because inverting would change which devices see the ringtone option. How `noCellularPhone` gets its value in this file still needs a check, but that is outside this cleanup.

Tests should pin down that behaviour is unchanged. After stop, completion or no-track, the time view is visible and the blinker is stopped. On a device reporting `PHONE_TYPE_NONE`, choosing a ringtone does not start `SetRingtoneService`, while notification and alarm still do.